On the main screen, the "press back again to exit" behaviour is backwards. A quick second back press only shows the toast again, and exit happens only when the second press comes slowly. Exit should happen when back is pressed twice in quick succession, so it works the way users expect.

In onKeyDown, when this is MainActivityNew and the key is KEYCODE_BACK, the code sends the user to the home screen only if lastBackPressTime is set and more than 500 ms have passed since it. So a slow second press exits and a fast double-tap does not, which is the opposite of the usual double-back pattern. The comment above the check documents that inverted behaviour, presses at t and t+600 ms exit. The fix is to flip the comparison to less than 500 ms and rewrite the comment to match: t and t+300 ms exit, and at t+600 ms the toast shows again and the wait restarts. I keep the lastBackPressTime > 0 guard so that a first press never exits. I also keep the reset to 0 and the ACTION_MAIN intent that opens the home screen without finishing the activity.

A test should press back with a gap longer than 500 ms and check that the toast appears and no activity starts. It should then press again quickly and check that an ACTION_MAIN intent with CATEGORY_HOME starts and that the activity is not finishing. Timing uses System.currentTimeMillis, so the test probably needs real sleeps.